Several public methods used by the query executor have misspelled or oddly cased names: the JSON utility's lower-casing setter, the data source's statement preparation and execution methods, and the executor's own getter for the convert-to-list setting. These names are awkward to find, autocomplete, and read, and they invite further copies of the typos. The methods should be renamed to correctly spelled, conventionally camel-cased names. Their behaviour must not change.

The executor calls `jsonUtil.setkeyToLowercase(false)` for sample queries. On the data source it calls `prepareStatment` and then `executeStatment`, and it exposes `getconvertResultToList()`. Each of these names is either misspelled ("Statment") or breaks camel case ("setkey", "getconvert"). The fix is a straight rename to `setKeyToLowercase`, `prepareStatement`, `executeStatement` and `getConvertResultToList`, with the signatures and bodies left exactly as they are.

I considered keeping the old names as deprecated delegates so that nothing breaks. These look like internal classes, though, so I'd rather rename outright and update every caller. That means the `{@link #prepareStatment}` javadoc reference in the data source has to change too, or the docs will point at a method that no longer exists. I also need to search the project for any other callers of the four old names, including tests, mocks and any subclasses that override `prepareStatment` or `executeStatment`. An override that keeps the old name would stop overriding anything and fail silently rather than at compile time. A test should confirm that sample queries still keep their column-label case and that prepare-then-execute still returns results. Mostly, though, a clean compile across the project is the real check.